When a verse finishes playing, the player goes back to an idle state with no audio source. If the user touches the seek bar before tapping play again, the touch handler still calls into the player as if a track were loaded. Touching the seek bar in that state should do nothing until the next track has been prepared.

At the moment the seek bar's onTouch only checks that mediaPlayer is not null. After completion, though, the completion path calls mp.reset(), so the player is idle with no data source until prepareAudio runs setDataSource and prepare on the next tap. A touch in that window calls getDuration on an idle player and probably seeks it too. That is an invalid state for MediaPlayer and at best throws or logs an error. Setting mediaPlayer to null on reset would also block the touch, but the reset comment expects the same instance to be reused, so I keep the instance.

Instead I keep a private static playerIdle flag. It starts false, becomes true right after reset(), and goes back to false only after prepare() succeeds. If prepare throws after a reset, the flag stays true, which is correct. The onTouch check then also requires the player not to be idle. The same pattern applies in every fragment that copies this player. A test should tap the seek bar after completion and confirm there is no seek or error, then confirm seeking works again after the next prepare.